On the create event/holiday screen, choosing a class, subject or teacher can send the wrong id. Two teachers with the same first name, or two classes or subjects with the same name, all resolve to whichever id arrived last. If nothing has been picked yet, the date picker does not open on today. On devices set to a non-English language, the start and end times are sent with localized AM/PM text. A malformed server reply after submitting shows nothing at all. Each selection should map to its own record, and the user should always get feedback.

Right now the three single-choice spinners resolve the chosen item by looking its display text up in classNameToId, subjectNameToId and teacherNameToId. These maps are filled with put(name, id) while the server response is parsed. They are never cleared between loads, and the key is only the visible name: for teachers that is just first_name. So any duplicate name collapses to the last id written. That can happen inside one response, such as two teachers called the same, or across classes, where a subject id from an earlier class lingers. The user sees two entries but both submit the same id.

Clearing the maps before each load would remove stale ids from earlier loads. It would not help with duplicates inside one response. Building a richer key, such as first name plus something else, would change what users see. The simplest correct fix is to keep a list of ids that runs parallel to each name list, and to read it by the position the listener already receives as i. I'll add classIdList, subjectIdList and teacherIdList. Each is cleared and seeded with an empty string for the placeholder at the same moment the name list gets its "Select …" entry. In every parse loop the id is inserted at the same index as its name, and the id list is reversed right after the name list. The existing insert-at-i then reverse trick leaves the placeholder first, so the two lists stay aligned: for A, B, C the names become Select Class, C, B, A and the ids become the empty string followed by C's, B's and A's ids. The placeholder check stays in front of the lookup, so the empty entry is never used. I'll keep the maps and the SharedPreferences writes as they are, since other code probably still reads them; that needs a look. I'll also update the comments that describe the old last-id-wins behaviour.

The classIdList only serves the single-class spinner. The multi-select path calls setItems with classNames and handles ids its own way, so it is out of scope here. One thing to confirm is that the class loop inserts names at index i, as its comment says. If it appended instead, the lists would drift apart.

The date and time pickers share the year, month and day fields, which start at zero. The first time the date picker opens, nothing has been picked yet, so it gets year 0. When year is still 0 I'll seed the fields from the Calendar instance that is already created there. Month is stored 1-based, so it gets MONTH + 1 to match how the picker code reads it back.

The time strings come from SimpleDateFormat("hh:mm aa") with the default locale, and they are sent to the server as-is. On a non-English device the AM/PM marker is localized, and the server probably can't parse it. Pinning Locale.US for both the start and end formatter gives a fixed marker without changing the layout of the text.

In createEvent, a missing "success" or "msg" field throws a JSONException that is caught and only printed. I'll show a short "Event/Holiday not created. Please try again" toast in that catch and fix the method's doc comment to match. Tests should cover these cases. Two teachers with the same first name should yield different selectedTeacherId values. After switching classes, the subject id should come from the current response only. A first open of the date picker should show today's date. The time text should read AM or PM under a non-English default locale. A response without "success" should show the failure toast.